The child-reading loop in FontsElementParser compares the reader's node type against the bare numbers 1 and 15. It relies on a comment to say these mean element and end element. The same pattern is repeated in many element parsers. The wanted outcome is for these checks to state their intent by name, so readers and maintainers no longer have to decode magic numbers.

Today the loop in FontsElementParser reads nodes until it meets an end element, node type 15, whose local name equals elementName. Any node that is not type 1, an element, restarts the outer loop, which calls read() again. Only the comment above the loop links 1 and 15 to their meanings. The same numbers and the same comment appear in ShapeElementParser, NonVisualShapeProps, FontElementParser and several val/name element classes. I want to swap the literals for the named XmlNodeKind constants, Element and EndElement, from the same Xml package as XmlReader. Defining local constants in each class would only copy the problem into every file.

This should not change behaviour. The constants must hold exactly 1 and 15, and they must compare correctly with what getNodeType() returns. Both points still need checking. Once the names explain themselves, the comment can go. The parsingCompleted handling and the continue to the outer label stay as they are. I will apply the import and the replacement across all the related parsers. Existing parsing tests should be enough: a font list with text, whitespace and skipped children should still parse the same.